The home feed adapter calls two methods by meaningless one-letter names. One sets the corner radius on the feed's shaped tile images. The other starts loading a commodity or post photo into its view. These names are unclear to anyone reading the code, and they probably do not match the public API of the Material shape builder or the Picasso request. The adapter should say plainly what it does: round every corner of each tile image by the existing dimension, and load each photo into its view with no callback. Other adapters and activities need the same cleanup.

Two kinds of call in the home adapter need attention. In the image-tile branches for `card1` and `card2`, in both the two-image and three-image holders, and in the single-image holder, the code follows the same steps. It reads the `ShapeAppearanceModel` from a `ShapeableImageView` and wraps it in a new `ShapeAppearanceModel.Builder`. It calls `d(...)` on the builder with `R.dimen._2cdp`, builds the model and sets it back on the view. In the several commodity and post view holders, a request from `ImageRequestHelper.create(...)` is ended with `.d(binding.commodityPhoto, null)`. In both cases I can't tell from the name `d` what the call is meant to do.

The context makes the intent clear. A builder that receives one dimension and is then built and applied to an image view is setting every corner to that size, and `setAllCornerSizes(float)` is the Material builder method for that. A loader request that takes an image view and a null second argument is the Picasso `into(ImageView, Callback)` form. `CommodityListAdapter2` already calls `imageRequest.into(..., null)` on a `RequestCreator` in the same way. I still need to check what `ImageRequestHelper.create` returns to be sure `into` resolves on it, but it is probably a `RequestCreator` with the placeholder already applied.

I will call the real method names and leave everything else untouched: the same dimension resources, the same casts, the same null callback, the same view references. I could rewrite these blocks more broadly. The repeated three-line shape setup in each tile branch invites a helper, and `photo.getShapeAppearanceModel().toBuilder()`, used in the invoice adapter, is shorter than `new Builder(model)`. I am not taking either option here. A rename-only change keeps the tile click logic, the "nothing" kind checks and the catch that hides the image behaving exactly as they do now, and it keeps the change easy to review.

The edge cases are few. Passing null as the Picasso callback is accepted, so loads stay fire-and-forget as before. The corner size comes from a float dimension resource, which fits the float overload of `setAllCornerSizes`. Nothing about the null or "nothing" tile kinds, or the price parsing mentioned in the comments, changes, so behaviour that depends on those stays as it is.

The same one-letter calls show up elsewhere and should be fixed together. These include `builder.d(...)` with `_8cdp` and `.c(view)` for loading in `InvoiceCommodityAdapter2`. They also include `shapeBuilder.d(...)` with `_16cdp` and the dialog builder's `c`/`b` for the positive and negative buttons in `AddEditPostActivity`, and `.f(...)` for the placeholder and `.d(...)` for loading in `CommodityListAdapter2`. Nearby helpers need similar renames: `bindTagsView`, the tags adapter's `chips` list, and `MarkerFactory.create`. I should search the project for any other `.d(` on these builder or request types so that no call site is missed.

For tests, an instrumented or Robolectric test of the adapter should bind each tile view type. It should then assert that all four corner sizes of the image's `ShapeAppearanceModel` equal the `_2cdp` dimension in pixels. For the commodity and post holders, a test with a fake or recording Picasso instance should confirm that a request for the expected path under the downloads base is sent into `commodityPhoto`. At a minimum, the project should compile with the adapter calling only public API methods.